In the players info screen, if I tap through several players quickly, the performance summary that ends up on screen is sometimes for a player I already tapped past. This happens when an earlier request answers after a later one. Only the most recently selected player's data should be shown. The progress indicator must still go away when a stale request finishes. Separately, the inner content panel of this screen should be managed by this fragment itself rather than by the hosting activity.

Right now each selection that has a player with a user and a userName calls showProgress and fires a GetPlayerPerformanceSummary request through ConnectionWrapper, and every request reports to the same performanceHandler. Nothing ties a response to the selection that caused it. So whichever request finishes last writes the screen, and with overlapping requests that can be an older player. I plan to keep a counter field, performanceRequestSeq, that goes up for each request. Each request captures its own number. A small RequestInterface wrapper passes onSucceeded or onFailed on to performanceHandler only if its number still matches the field.

I could try to cancel earlier requests instead, but I'm not sure ConnectionWrapper supports cancelling. A sequence check works whatever the transport does. When a stale response arrives, the wrapper must still call hideProgress, since every request called showProgress. A newer request that is still running will hit the same hide, so its spinner may vanish a little early. That is probably acceptable, but I'll take a look at how showProgress and hideProgress count calls. A test should fire two requests, finish the first after the second, and check that only the second's data reaches performanceHandler and that a stale failure is ignored the same way.

The panel swap for content_frame_players goes through getFragmentManager. That holder is inside this fragment's own layout, so it should use getChildFragmentManager. That way the nested fragments follow this fragment's lifecycle instead of the activity's.